Several classes use vague or misspelled local and parameter names, such as `arg`, `requset`, `acquest`, `referId`, `dff` and `locationModel`. These names hide what the values actually are. In the location-sending async task, the string passed to `sendLocation2Server` and `addTask` is the action sent to the server, and the name should say so. Behaviour must stay exactly the same. Only readability should improve.

In this task class, `sendLocation2Server(String arg)` builds an `UpdateLocationRequest`, passes `arg` to `setAction`, and executes it. `addTask(String arg)` takes the same kind of string and, under a lock on the class, checks the static `taskQueueList` for a duplicate before adding it. The value is always the request's action, so calling it `arg` forces a reader to trace `setAction` to learn its meaning. I'll rename the parameter to `action` in both methods, and update every use inside them: `setAction`, `contains` and `add`. Since it is a rename of private-method parameters, the signatures seen by callers don't change, and the call sites stay as they are. I'm not changing the location-string logic, the token fallback, or the handling where code -1 with "NoResult" is treated as success.

The same cleanup runs across the other logic, adapter and utility classes, with names like `params`, `request`, `iconUrl`, `startDate` and `provider`. One exception: `setLocationModel` keeps its public name, so callers elsewhere aren't affected. No new test is needed. The existing behaviour should compile and run unchanged, and a check that repeated actions are still rejected by `addTask` would cover the queue path.